The Pexels screen does not compile where it starts its observer coroutine in the activity's lifecycleScope: the coroutine object is not accepted as the block argument that `launch` expects. The project needs to build again, with the observer still collecting and stopping when the activity is destroyed.

Right now the PexelsActivity setup code creates a PexelsActivityCoroutine with the activity, null and 5, then hands it straight to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. `launch` takes a Function2 block. Javac probably cannot see the coroutine class as a Function2 from its declared type, so the call is rejected. The same pattern is being fixed at several other launch sites, for example in ShareMemoryFragment, RemindersViewModel and PromptsViewModel, so this is one instance of a shared build break.

The smallest fix is a raw cast to kotlin.jvm.functions.Function2 at the call site, plus the import. I could instead change PexelsActivityCoroutine's declaration so it implements Function2, but that class is probably shared by other callers, and the cast keeps the change local. The raw cast gives an unchecked warning and relies on the object really being a Function2 at runtime, or it throws ClassCastException. That still needs checking against the class hierarchy. A test should confirm that the activity opens, that observation starts in lifecycleScope, and that it is cancelled on destroy.